The props selection panel's buttons do not all work from the dialog. Its click runtime expects hooks that run before and after each button handler, and the dialog base provides none. The "none" button, the favourite (collect) button and a clock prop's text switch also have no handlers on the dialog itself. The collect logic sits in a separate action that reaches into the dialog's client, its parent pager's scene data and helper callbacks.

These buttons should be handled by the dialog. "None" clears the current prop. Collect toggles the favourite state and keeps the button and the pages in step. The clock switch cycles through the prop's texts.

Today `CollectAction.execute` holds all the favourite logic. It does nothing when no prop is selected. For a collected prop it cancels the favourite, sending the prop id as a one-item list with the pager's scene. For any other prop it posts `propsId` and `scene` to `props/favorite` through `client.engine`. The results go to separate `CancelFavoriteCallback` and `FavoriteCallback` objects. I want the action to call one method on `PropsSelectDialog` instead. I also want the dialog to provide the `onPreClick`/`onPostClick` hooks as no-ops, because the base has none, along with handlers for the "none" button and the clock text switch.

For collect, I take the scene from `cameraProvider.consumer.value` and use a single inline `VoidCallback` for both branches. Keeping the success handling in one place flips `state.collected` and posts a `PropFavoriteEvent` with the category id, prop id and new state. The button is refreshed only if the dialog is still available and `selectedProp` is still the same object. The user may have picked another prop while the request was in flight, and the old result must not repaint the new prop's button. I leave failures to the callback's default handling, so the state stays as it was.

"None" calls `invalidateProp()` and posts `PropSelectedEvent(false)`. The clock switch returns early when there is no current prop, no clock resource or an empty text list. Otherwise it picks the entry after the current `clockText`, wrapping around. When the current text is not in the list, `indexOf` gives -1, so the first text is chosen. That behaviour is worth a test, together with wrap-around at the last entry and a late collect success after the selection has changed.